The backend reset in AppTestSupport clears the EventBus default instance through fully qualified class names written inline. The reset is hard to read and does not match the rest of the test code. It should read cleanly through imports and keep the same behaviour.

Before each test, resetBackend clears the store and then sets the static defaultInstance field of EventBus to null through Robolectric's ReflectionHelpers. This keeps screens left over from earlier tests, which are never destroyed, from receiving this test's events. The call spells out org.robolectric.util.ReflectionHelpers and org.greenrobot.eventbus.EventBus in full, which makes the line long. The subclasses are being tidied the same way, for example DouyinJobsTest now imports Fragment, SwipeRefreshLayout, ShadowEnvironment and java.io/nio types instead of naming them in full.

I am importing EventBus and ReflectionHelpers and shortening the call, nothing more. No other EventBus type is probably imported here, so a plain import should not collide, but I still need to check that. The behaviour stays the same: the same field is set to null on the same class. No new test is needed. The existing suite compiling and passing is the check that nothing moved.